On a ticketed flight order's detail screen, the bonus row's label does not match the value it shows, so users misread it. The row should be labelled 点评奖金 (review bonus) beside its amount, which is ¥0 for the ticketed test order.

FlightOrdersTest opens the first order in the list, confirms the status reads 已出票, and checks that the cancel button is GONE. It never checks the bonus row, so a label that describes something other than the value beside it can go unnoticed. The fix belongs in the detail layout or in the activity that fills it. I still need to check which one sets that label's text. I'll name the row for what it actually shows rather than change the value to fit the old label.

The test should pin the label and the value together. I'll check that the screen's shown text contains "点评奖金|¥0|", so a correct label beside the wrong amount also fails. I'm assuming ¥0 is what this ticketed fixture order should display. The refund-success test gets a similar label-versus-value check for the order amount.